On the money-apply detail screen, the approval and write-off dates both end up in the money field, and only the approval row is shown. The money field should no longer show a date. Each date should appear in its own row, and that row should be shown only when the date is set.

Today, when the response comes back, a non-empty `getShenpi_date()` is written into `etMoney` and makes `llTimeShenhe` visible. A non-empty `getHexiao_date()` also goes into `etMoney` and reveals the same `llTimeShenhe`. So the money field loses its value and shows a date. When both dates are set, the write-off date overwrites the approval date. The write-off row never appears. The existing comment describes this behaviour as if it were intended, but it is clearly a copy-paste slip.

The fix sends the approval date to `etTimeShenhe` under `llTimeShenhe`, and the write-off date to `etTimeSure` under `llTimeSure`. I still need to confirm that these views are bound in the activity and present in the layout. I should also check that `etMoney` is filled from the actual amount somewhere else. I'll rewrite the comment to match.

A test should cover all four cases. With both dates present, both rows show and `etMoney` is unchanged. With only one date, only its row shows. With neither, both rows stay in their default visibility.